Several screens pass bare integers to Android framework calls. Examples are a visibility check written as 0, a Base64 flag written as 2, a scroll direction written as 33, and loader repeat settings written as 1 and -1. A reader has to know the framework's values by heart to follow the code, and some comments exist only to explain those numbers. The calls should state their meaning directly, and behaviour should not change.

In the click dispatcher, the signature upload branch tests `ivGalleryPreview.getVisibility() == 0` to decide whether to send the gallery bitmap or the drawn pad. It encodes the PNG bytes with `Base64.encodeToString(..., 2)`, and a comment there explains that 2 means no-wrap. The term-deposit validation path calls `scrollView.fullScroll(33)` before clearing focus on the investor field. These values are 0 for visible, 2 for no-wrap and 33 for scrolling up, and each one has a named constant in the framework. The fix is to use those names in place of the numbers.

I'm choosing the framework's own constants (`View.VISIBLE`, `Base64.NO_WRAP`, `View.FOCUS_UP`) over local named constants in this class. Readers already know the framework names, and they carry the exact same values, so the compiled behaviour does not change. `View` is already used in this file through `View.OnClickListener`, and `Base64` is already referenced. Probably no new imports are needed here, but I'll confirm the file compiles. The existing comment about flag 2 can stay, though it says less once the constant is named.

The same cleanup goes across the loader code in other screens. There, `setRepeatMode(1)` and `setRepeatCount(-1)` on the Lottie view become `ValueAnimator.RESTART` and `ValueAnimator.INFINITE`, and those files need the `ValueAnimator` import. Since the values stay the same, existing behaviour tests should pass unchanged. A useful check is that the signature upload still sends an unwrapped data URI when the gallery preview is visible, and that the failed deposit validation still scrolls to the top.